The serializer factory returns child serializers for two slots, 21 and 22, through an unclear class called bo2, not through the friend relationship type they actually encode. A reader cannot tell what those slots serialize. They should resolve directly to the friend relationship type's own serializer, so the encoding is obvious and survives refactoring.

SerializerFactory is a Function0 that switches on an index and hands back the child serializer for that slot. Most branches already name real types: FeedComment, FeedPost, PhotoCaptureTime, plus built-ins like DoubleSerializer. Cases 21 and 22 are the exception and call bo2.Companion.serializer(). From what these slots hold, bo2 is probably the friend relationship enum in com.brarinix.momentt.nativeapp.core.session. I am pointing both cases at FriendRelationshipType.serializer() and adding the import. Keeping a separate bo2 indirection would only preserve the confusion.

The call shape matters. Elsewhere, the new CameraCollageLayout exposes serializer() on a Companion instance. So before writing the bare static call, I still need to check that FriendRelationshipType really offers serializer() callable that way. If it is Companion-based, the call would have to go through Companion.

Both slots must keep using the same serializer, and nothing else in the switch changes. Any remaining references to bo2 elsewhere also need a look. A test should round-trip a model whose fields use slots 21 and 22 and check that the enum's serial names are unchanged.